The Hilt injection code for the time-change broadcast receiver calls helpers with unclear names (`b_2.a` from packages `N8` and `L8`). Nobody can easily tell what they do. The injection path should read like standard Hilt so the receiver and the other generated base classes stay understandable and maintainable.

Today `Hilt_TimeChangeBroadcastReceiver` injects under a double-checked lock on `componentLock` and the `injected` flag. It gets the component with `L8.b_2.a(context)` and casts it to `TimeChangeBroadcastReceiver_GeneratedInjector`. It then passes `b_2.a(this)` to `inject` after casting it to `TimeChangeBroadcastReceiver`. From how they are used, these helpers probably fetch the generated component and do an unchecked cast. Their names say nothing, though.

I'll call Hilt's own APIs instead. `BroadcastReceiverComponentManager.generatedComponent(context)` fetches the component, and I'll write it fully qualified inline. `UnsafeCasts.unsafeCast(this)` handles the cast, and it replaces the `N8.b_2` import. The locking and the `injected` flag stay as they are. The same cast substitution goes into `Hilt_LocationDetectionService`. Other `Hilt_` classes that use these helpers still need a look so they all match.

A test should start the receiver with a context and check two things:
- Its dependencies get injected.
- A second call does not inject again.